The rich-document GraphQL model types, including the related-articles model under the master model, are becoming standalone top-level classes instead of types nested inside RichDocumentGraphQlModels. The related-articles serializer still refers to the old nested type, so it no longer lines up with the real model class. It has to serialize the new class so related-article data keeps reaching JSON correctly.

Today the serializer uses the nested type RichDocumentGraphQlModels.RichDocumentMasterModel.RelatedArticlesModel in three places. Its static block uses that class literal to register itself with FbSerializerProvider. serialize casts the incoming Object to it, which throws ClassCastException for anything else and ignores the provider. The private writeRelatedArticlesModel takes it and passes true to the __JsonHelper, so the helper writes the enclosing object tokens. The model is now a top-level class named RichDocumentGraphQlModels$RichDocumentMasterModel$RelatedArticlesModel. All three uses must name that class instead. The helper's parse and write methods, and the RichDocumentRelatedStoriesModel element type in the "edges" list, move to the same naming, so this file must agree with the helper's new write signature. The sibling serializers for the master, related-story and related-stories models need the same rename.

A subclass or adapter that keeps the old nested name is the wrong fix. Registration is keyed by a class literal, so the key has to be exactly the class the objects have at runtime, or the provider probably won't find this serializer. The behaviour stays as it is: the same helper call, the true flag and the cast semantics. A test should serialize a RelatedArticlesModel through the provider and check that this serializer is chosen and the "edges" output is unchanged. It should also round-trip through parseRelatedArticlesModel.